When several push notifications are showing, tapping an older one opens the target of the most recent push instead of its own. Each notification should open the order or message it was sent for, whether it came through the service or the older broadcast path.

Right now the receiver builds its click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification shares one PendingIntent, and each new push overwrites its push_target, taskId and messageId. Every notification still on screen then opens the latest target. The notification id is computed separately from (int) System.currentTimeMillis(). My fix is to compute that id once as notifyId and pass it as both the request code and the notify id. Each notification then gets its own PendingIntent, and the two values always agree. Making the Intent itself unique, for example with a per-push data URI, would also work, but reusing the id touches less and keeps one source of uniqueness.

One edge case is two broadcasts landing in the same millisecond. They would share an id and collide, so a test needs a short pause between them. The service path needs the same change, using pm.getId() when it exists. The test should post two service pushes and two broadcast pushes, tap each one, and check that it starts the right screen with its own orderId or messageId. It should also check that both service pushes are counted.